The luck-draw animation screen shows its flow ad with a long anonymous listener whose every callback (loaded, success, click, touch, progress, dismiss, error) just forwards to the shared default handlers. It adds nothing the screen needs and buries the real setup logic. The ad should load and behave exactly as now, through the ad service's normal default handling, without the screen carrying that boilerplate or the listener imports it needs.

In onCreate the activity finds the ll_ad LinearLayout and calls AppSdk.getAdService().showFlowAd with the picSceneId extra, the activity and that layout. It also passes a fresh InteractionAdListener whose seven overrides each call AdListenerDefaults or InteractionAdListenerDefaults with no extra work, no state and no UI changes. So the listener has no screen-specific behaviour; it only restates the defaults. I plan to pass null as the listener and drop the three imports that only the listener used. I prefer this to pulling the anonymous class into a shared field or helper, because that would keep a class that still does nothing. Before relying on null I need to check that showFlowAd accepts it and falls back to the same default handling, and does not throw or silently skip events that the defaults used to report. That is the edge case that matters.

The rest of onCreate stays as it is: the 3000 ms delayed block, preloadVideoAd with videoSceneId, and the coverView.postDelayed sequence. RewardDialogActivity gets the same cleanup for loadFlowAd. Its old onError also hid the ad layout, so whether an empty slot still goes away there needs its own check. A test should show the flow ad on this screen with a null listener, for both a successful load and an error, and confirm that nothing crashes and the default events still fire.